The collapsible list menu is hard to read and maintain because its names say the wrong thing. The method that opens or closes a group is named abs. The array of group header items is items2, and the index of the open group is selectedIndex2. On Widget, the group a widget belongs to sits in a field called selectedIndex, its lookup id in flags, and whether it can take the cursor in visible. The wanted outcome is that these names describe what the members actually mean, so that people stop misreading the code, with behaviour exactly as it is now.

In ListMenu, abs(int index) works as a toggle. It clears the checked flag on the currently open header. If the same index is passed again, it sets the open index back to -1. Otherwise it records the new index and checks that header. It then rebuilds items from children. Widgets whose selectedIndex is -1 go in as they are, and the running top is pushed past their bottom. The first widget of each group causes that group's header from items2 to be placed at top and added, with 10 extra pixels of spacing when the previous item is not a ListItem. Only the members of the open group are laid out after their header. The method finishes by scrolling to the selection and syncing drawScrollY. It also keeps two local aliases, menu and self, that both point to this and add nothing.

The trouble is purely naming. A widget's selectedIndex is really its group number. That collides with BaseScreen's own selectedIndex, which is the cursor position in items. Likewise flags is compared against an id in findItemById, and visible is what BaseScreen's navigation loops test to skip non-selectable entries. TextLabel sets it to false in its constructor so that labels cannot be selected, not so that they are hidden. isOwned on Widget is used by TextLabel.paint to decide whether to draw focus, so isSelected describes it better. I'd rather rename in place than add wrapper accessors or comments. A wrapper would leave the misleading field names in circulation, and these are plain fields read directly from several classes.

I rename abs to toggleGroup, items2 to groupHeaders, and selectedIndex2 to openGroup. I drop the menu and self aliases and refer to fields directly. On Widget, I rename selectedIndex to groupIndex, flags to id, visible to selectable, and isOwned to isSelected. Every reader must follow, including BaseScreen's selectItem, its key-navigation do/while loops, its id lookup, and TextLabel's constructors and paint. Widget.groupIndex stays package-private, so the references probably all sit in the same package. Still, every caller of abs and every setter of flags, selectedIndex and visible in the files not listed here needs a search. One missed reference is a compile error, not a silent change.

For edge cases, the layout assumes members of each group are contiguous in children and that groups appear in ascending order, because group only increments when item.groupIndex equals it. I keep that assumption untouched. Passing the open index again still collapses everything to -1. The 10-pixel gap and the ++top before Painter widgets stay the same.

A test should build a ListMenu with ungrouped widgets and two groups. It should call toggleGroup(0) and check that items holds the ungrouped widgets, both headers, and only group 0's members, with header 0 checked and selected. toggleGroup(1) should uncheck header 0 and move the open members to group 1. Calling toggleGroup(1) again should leave only the headers. findItemById should still return the widget whose id matches, and navigation should still skip widgets with selectable set to false.